The inverse-binding listener fields in the record-type binding classes are declared with a type named `androidx.databinding.g`. It is unclear what that type is, and it is not the listener type that the data binding library documents. Every two-way field in these forms (money, contact, remark, dorms, date, flow, counts) depends on these listeners to write user edits back into the entity. They should be declared against the library's public `InverseBindingListener`, so the bindings read clearly and keep working. The field mappings and the handling of a missing entity should stay exactly as they are.

Each binding class holds one anonymous listener per two-way row, for example collarMoneyvalueAttrChanged, contactInformationvalueAttrChanged, remarkvalueAttrChanged and transferOutCanNumbervalueAttrChanged. Each listener's onChange reads the row's current value and writes it into a field on the bound entity. The comments record the mapping: collarMoney goes to z_number, contactInformation to z_weight, remark to z_rems, tranferDorm to z_dorm_zr_nm, tranferOutDorm to z_dorm_zc_nm, transferDate to z_zq_date, transferFlow to z_group_flow_nm and transferOutCanNumber to z_wr_number. All of these fields are declared as `androidx.databinding.g`. That single-letter name is unclear. Nothing in the class says it is the listener contract the library expects for inverse binding.

The library's public interface for this is InverseBindingListener, and it has one method, onChange(). Each anonymous class here overrides exactly that one method. So if I change both the declared field type and the instantiated type to InverseBindingListener, the bodies do not change and the @Override annotations stay valid. I am choosing to retype the fields rather than keep `g` with a wrapper or alias around it. An alias would keep the unclear name, and the point is that a reader and the compiler should both see the documented type. In this file the names are written fully qualified, so I can just write androidx.databinding.InverseBindingListener in place. That keeps the file's existing style and needs no import.

The same pattern appears in the sibling binding classes for the Zzrecord, FzDeathRecord and ZzDeathRecord forms, and they need the same edit. Two of those files, Zzrecord and FzDeathRecord, import `androidx.databinding.g`, so there the import switches to InverseBindingListener and the short name is used. They also import `androidx.databinding.e`. That name is just as unclear, but I am not touching it now; it still needs a look separately. Wherever these fields are handed to the custom row views, probably in executeBindings through a setter for the value-changed listener, the setter's parameter type has to accept InverseBindingListener. I still need to check that in the view classes and the binding adapters. If any of them is declared against `g`, it has to move as well, or the two sides will not match.

The edge cases are in behaviour I must not disturb. The comments on the death-record bindings say an edit is dropped when no entity is bound, and the same null check should stay in every onChange. The list-valued listener deathReasonlistAttrChanged goes through setCause and raises a dirty bit. It changes type only, and its body stays as it is. The unusual pairings should also survive untouched, such as contactInformation tied to z_weight and deathReason tied to z_number. The comments state that executeBindings uses the same fields in the forward direction.

A test should bind an entity to each form and set a value on each two-way row. It should then assert that the expected entity field now holds that value, using the mappings above. It should also check that with no entity bound, an edit does not throw and stores nothing. One more check would confirm that a new deathReason list comes back to the row after the next rebind.